The top-level function that sends device info over the multicast socket is named in PascalCase, like a class or constructor. That misleads anyone reading the code into thinking a sender object is being built. It should have a verb-style function name that follows Kotlin conventions. Its behaviour and every call site should stay exactly as they are.

Today `MulticastManager.announce` and the companion's `sendReply` both call `DeviceInfoSender(...)`. It reads like a constructor, but it is a plain top-level function. It takes the JSON string, an address, a port and the socket, and sends the payload as one datagram inside a try. Because the name is a noun in PascalCase, `announce` looks like it returns a sender object. In fact it returns whatever the send expression evaluates to. I am renaming the function to `sendDeviceInfo` so the name says what it does, as Kotlin function naming expects. Wrapping the logic in a real class would also fix the confusion, but that adds state and allocation for no benefit.

The body and signature stay the same. The rename touches only the declaration and the two call sites here, and the arguments are passed in the same order. Any other callers in the project still need a search, because the old name will no longer compile. No behavioural test is needed. The existing announce and reply tests, if any, should still pass unchanged.